The brand page screen is out of step with its view model: it still reloads through `load(true)` and observes `products` and `cartEvents`, which no longer match the view model's members. Applying filters, retrying and pull-to-refresh should still reload the brand page. The product list and cart events should still reach the screen, and the lists should scroll back to the top when new products arrive.

Right now `onFiltersApplied`, `onRetry` and `onRefresh` each call `viewModel.load(true)`, and the comment says all three share that one call. In `onCreate`, `BrandPageActionHandler` variant 2 observes `viewModel.products` and variant 3 observes `viewModel.cartEvents`, each wrapped in `ObserverAdapter(4, …)`. The composable block turns `viewModel.products` into a flow with `asFlow()`, shares it with `SharingStarted.WhileSubscribed(5000L)` and launches scroll resets from it. The view model's reload entry point is probably `resetAnalytics(true)` now, and its two LiveData streams are probably `events` and `mutableEvents`, so the old names no longer line up. I'll point each call site at those members and leave the activity's structure and handlers as they are. Adding aliases on the view model would also work, but it would keep two names for the same thing.

I still need to check that `resetAnalytics(true)` really does the full reload, not just an analytics reset. I also need to check that `events` and `mutableEvents` carry the same payload types that handlers 2 and 3 expect, with `events` being the stream that `products` used to be. `events` also has to stay a LiveData, because the scroll reset depends on `asFlow` emitting the current value when collection starts. The comment naming the shared call needs updating too. A test should confirm that filters, retry and refresh each trigger the reload, that a new product emission resets both list scrolls, and that cart events still reach handler 3.